ImageScanner still imports DuplicateFileFinder from its old storage package and calls getStorageRoots(). The class now lives in the util package and exposes getStorageLocations(), so this no longer compiles. The scanner should use the relocated finder again so camera-folder discovery keeps working.

Inside ImageScanner, the folder-collection code builds mediaFolders by asking new DuplicateFileFinder(context) for the storage roots. It walks them twice per root, adding DCIM/100MEDIA and DCIM/Camera for at most the first two roots. The finder has moved to com.dalsafen.duplicatephotofixer.util, and the root-listing method is now getStorageLocations. The storage import and the getStorageRoots call therefore break the build. DuplicateScanTask and DeleteFilesTask are being moved to the same name, so they stay consistent.

The fix is the import swap and the method rename. I keep the loop's assumptions about the list as they are. The existing comment says paths.get(1) is never reached with a single root, and that still depends on the finder returning the same kind of list. DeleteFilesTask casts each element to File, so I expect File entries here too. That is worth confirming in DuplicateFileFinder. A quick check should show that with one and with two storage roots, the expected DCIM folders are collected.